The animation-state code in the Actor class is hard to read. Every place that checks whether an animation has reached its end casts the animation's current frame to int, although the field already has a type that assigns straight to an int. The casts add noise and suggest that a narrowing conversion happens when none does. Other files are getting the same clean-up of redundant casts and unused variables. I want these frame reads to be plain, with nothing added that a reader has to puzzle over, and with exactly the same runtime behaviour as now.

Actor.paint-style logic runs a switch on state. In most cases it draws an animation through MainCanvas.drawAnim and then copies MainCanvas.anims[n].currentFrame into animFrame. It compares that against lastFrame, which is sequence.length - 1, to decide when the state ends. Cases 1, 2, 3, 4, 6, 8 and 9, plus the branch that uses the chosen anim, follow this pattern. Some of them also need isFinished(). Each copy currently goes through an explicit (int) cast.

The cast does nothing. animFrame and lastFrame are ints. currentFrame is assigned into animFrame, so it is probably already an int, or at most a narrower integral type that widens without a cast. In either case the value that reaches animFrame is identical with or without the cast. The cast is redundant noise, and it misleads: a reader might assume currentFrame is a long or a float and wonder whether truncation matters for the end-of-animation test.

I'll drop the cast at every one of these sites rather than change the type of animFrame or add a helper that reads the frame. A helper would be a larger change for no gain. Changing field types would ripple into other code that reads animFrame. The other files being tidied follow the same approach. They drop casts such as (long) on delays compared with currentTimeMillis differences and (byte) 0 in an array dimension, and they remove locals assigned inside conditions but never read. So a plain removal matches the intent across the project.

I need to be sure currentFrame really is not a long or a floating type, because then removing the cast would not compile. The compiler will tell me immediately, so a clean build is the real check. Nothing else in the logic should move. The comparisons stay animFrame >= lastFrame. The isFinished() conjunctions in cases 6, 8 and 9 stay as they are. Case 9 still reads its frame and length from animation 88 regardless of which anim is drawn, and the comment there stays accurate. The restart note in case 1, about one-shot animations holding their last frame, is also unaffected.

No other code in this file needs to follow. The sequence.length reads already produce ints, and drawAnim's arguments are untouched. I should still look at other places in the project that read currentFrame to see whether they carry the same cast. Any that do can be cleaned the same way, but only where the target is an int.

For testing, the important property is that no behaviour changes. A build must succeed. Then each Actor state should still end on the same frame as before. State 1 should finish when animation 66 reaches its last frame. States 6, 8 and 9 should advance only when the frame is at or past the end and the animation reports finished. The two-play repeat in the chosen-animation branch should still count correctly. A playthrough of scenes that use these states, checking that the transitions happen at the same moments, covers it.